On the store-in list screen, searching from the keyword box is unreliable. Pressing search on the soft keyboard often does nothing, and a hardware Enter can start the search twice. Scrolling for more results sometimes fetches the wrong page, because the tab counter request changes the shared paging state. If the user switches tabs while a count is loading, the count can land on the wrong tab label. The screen should search exactly once per search action, load the page after the last one shown, and label each count on the tab it belongs to.

Right now the etKey editor listener only searches when a KeyEvent comes with an unspecified or search action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path returns false and nothing happens. When a real key event does arrive, the listener fires for both key down and key up, and each one passes the `keyEvent != null` check. So one Enter press runs getNetData(true) and getRightDetails() twice. I want the search to run when the event is null, or on ACTION_DOWN only. Key-up events then fall through and return false. The listeners in CommodityListActivity, YdCommodityListActivity and PurchaseSelectCommodityActivity get key-down filtering too, though unlike this screen they still skip an unspecified action with a null event and search on every search action.

The paging problem comes from the shared map. getNetData builds the next page by parsing whatever "page" the map holds. getRightDetails writes "page" = "1" and "intPageSize" = "1" into that same map. If the counter request runs after a list load, as it does on every search, load-more reads "1" and asks for page 2 no matter how far the user has scrolled. I could give the counter its own map, but the map also carries the key and probably other filters the counter needs, and that still needs a look. The smaller fix is to stop treating the map as the record of paging state. I'll keep an int page field for the last page that loaded successfully. Each request computes requestPage, which is 1 on refresh and page+1 otherwise, and writes it into the map before sending. Only the succeed callback assigns page=requestPage. So a failed load-more does not move the cursor, and the next attempt asks for the same page again.

The counter callback has a similar race. It decides which label to update by reading auditStatus when the response arrives. If the user switches tabs in between, the opposite-status count lands on the wrong label. I'll capture auditStatus in a local when the request is built and branch on that in succeed.

There are edge cases. On a failed refresh, page keeps its old value, and the list probably keeps its old contents too, so load-more stays consistent with what is shown. The map is still shared, and the counter still overwrites intPageSize. That is fine because getNetData rewrites intPageSize to "10" on every call. Whether the auditStatus value the counter leaves in the map is always reset before the next list request still needs a look.

Tests should cover these cases:
- A search action with a null event triggers exactly one load and one count.
- A down/up KeyEvent pair triggers once.
- A load-more after getRightDetails asks for the last loaded page plus one, not "2".
- A failed load-more followed by a retry asks for the same page.
- Switching tabs between sending and receiving the count updates the label for the status that was requested.